The members injector for ExpenseDetailPresenter types its parameters and Javadoc with the unclear names c_2 (com.jess.arms.b.e) and d_2 (com.jess.arms.c). These should be the framework's ImageLoader and AppManager types, so that the injector matches the presenter's fields and the module builds.

Today the two static injection helpers take a c_2 and a d_2 and assign them to the presenter's imageLoader and appManager fields. The Javadoc repeats those names. The presenter fields are probably declared as ImageLoader and AppManager, so these opaque types either fail to resolve or fail to match. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, retype the parameters, and reword the Javadoc to name the real types. I could add adapters or casts instead, but that would hide the mismatch rather than remove it.

The helper names look swapped: injectAppManager fills imageLoader, and injectImageLoader fills appManager. That is worth a separate look, but here I only change types and keep names and bodies as they are. The same c_2/d_2 pattern appears in the other presenters' injectors across bmp_business and bmp_z_comm, so each needs the same retyping. The real check is that every module compiles, and that a built presenter ends up with non-null imageLoader and appManager fields of the right types.